A skill tournament needs a screen where players answer its questions one at a time against a countdown and then see their result. That screen's layout cannot be bound through data binding today, because the app's binder mapper does not know it. Opening the screen would fail or produce the wrong binding class. The answering layout needs to bind correctly, and the existing game layouts must keep their current bindings.

The mapper has three parts. `layoutTags` maps each layout's root tag to its `LayoutIds` entry. `layoutIds` gives every known layout a running index, starting at 1, in the order of its array. `getDataBinder` then switches on that index. The switch has explicit cases such as 4 for `ListWithTitleBindingImpl`, and a `default` branch that returns `RankingBinding`. That default currently catches index 5, `activity_game_rank`. The new answering activity calls `DataBindingUtil.setContentView` with `LayoutIds.activity_skill_answer` and expects a `QuestionBindingBase`. So the mapper needs a tag entry `layout/activity_skill_answer_0` and an index for that layout.

I append the layout to the end of the array so the existing indices 1 to 5 keep their meaning, and it gets index 6. If I only did that, index 6 would fall into `default` and come back as a `RankingBinding`, which is wrong. So I give `RankingBinding` its own `case 5` and make `default` return `QuestionBinding`. I use `QuestionBinding` and not the already imported `QuestionBindingImpl`, which probably serves another question layout. `QuestionBinding` is probably the subclass of `QuestionBindingBase` that holds the answer screen's views, such as the countdown, the number and the option container, but I still need to confirm this. Because `default` is a catch-all, it is worth checking how lookups of unknown layouts reach this switch, since they would now get a `QuestionBinding`. A test should pin down three things: the new tag resolves, inflating the answering layout yields `QuestionBinding`, and `activity_game_rank` still yields `RankingBinding`.